Tapping a video cover on a user or girl detail page sometimes opens the video player with a broken or cut-off video or cover. This happens when the URLs contain characters such as "&", "?", "=" or "#". The full video URL and cover URL should reach the player as given, so these videos play reliably.

The click handler in UserOrGirlDetailAdapter builds a router string, "huhuspeed://dynamic/dynamic_video_activity?path=...&image_path=...". It concatenates getVideoUrl() and getVideoImg() into that string raw. If the video URL has its own query string, its "&" and "=" break the outer query. The router probably splits path at the first "&" and treats the rest as extra parameters, so the player gets a truncated path and maybe a wrong image_path. The fix is to wrap each value in Uri.encode before concatenating, which means importing android.net.Uri. The router should decode query parameters back to the original value, though that still needs a check.

I'm keeping the null check on getVideoUrl(). getVideoImg() may still be null. Uri.encode probably returns null for null input, so the string would read "null" as it does now. That needs a look.

The same raw concatenation appears in DynamicAdapter, MatchUserOrGirlDetailAdapter, DynamicDetailRelationAdapter and UserOrGirlDetailAdapterExt, and they should all change together. DynamicDetailActivity builds its topic and json links the same way, so those values need encoding too.

A test should open a video whose URL carries query parameters and check that the player receives the exact original path and image_path.